Services whose serviceVersion isn't v1 have their defaulted faults placed in a version-specific exception package. Today only faults in the fixed v1 exception package get generated exception classes. Faults in the service's own version package get looked up via Class.forName instead, which probably fails because those classes are not generated. Faults in the service's own version package should get generated exception classes too.

Right now the loop over each service's operations and faults adds a fault type to exceptionNames only when it starts with the hardcoded "com.oracle.retail.integration.services.exception.v1" prefix. Anything else falls through to the Class.forName branch. A service declaring, say, a v2 serviceVersion has its defaulted faults in that version's exception package. So they never become exception classes to generate, and the lookup probably can't resolve them. The comment even documents this as intended, so the comment has to be rewritten as well.

I'll compute a per-service version package by joining the exception base with service.getServiceVersion(), and accept either prefix. I'm keeping the v1 check rather than replacing it, because v1-packaged faults may still be referenced from non-v1 services. A test should pin down two things: a v2 service's defaulted fault lands in exceptionNames, and an unrelated fault type still goes to Class.forName. A null serviceVersion would yield a "null" suffix, which is worth a look.